The generated page loads verifydata.js from /js under the root context path, but the shared scripts are now served from the common AML area. Pages built this way must point to the new location so their data-validation script keeps loading.

Right now this page builder writes a script tag that joins WebConstants.ROOT_CONTEXT_PATH with "/js/verifydata.js". The validation script is meant to come from the common AML resource folder under /aml/common/js. If the browser can't fetch it, the field checks this page relies on stop working. The fix is to change only the path fragment to "/aml/common/js/verifydata.js" and keep the context-path prefix, so deployment under any context still resolves. Other builders get the same move at the same time: QueryPageCreater for its verifydata.js tag, and TabbedPanel for tabstrip.js and tabstrip.css.

I'm leaving tabledefault.css under /type and return.js under /js as they are. I don't know that they've moved, and relocating them blindly could break working links. To check, a test should render the page and confirm the verifydata.js script src is the context path followed by /aml/common/js/verifydata.js.